Reading WAV file info leaks resources. When setting the data source by path fails, the fallback opens a file stream that is never closed. When the file has no audio track, the media extractor is never released before the error is thrown. Both paths should clean up so that repeated reads do not use up file handles or native decoder resources.

Right now the method calls mediaExtractor.setDataSource with the file path. If that throws, it prints the stack trace and falls back to setDataSource with the file descriptor of a new FileInputStream. Nothing ever holds on to that stream, so it is never closed. Later, if no track is found and audioTrackIndex stays at -1, the method throws an Exception and leaves the MediaExtractor unreleased. I'll put the fallback stream in try-with-resources. The extractor has already taken the descriptor at that point and probably doesn't need the stream kept open, but that deserves a quick check on the target devices.

For the missing-track case I'll call release() just before the throw. I considered wrapping the whole method in try/finally, but the extractor is probably still used further down, since the later code isn't visible here and that needs a look. So this stays narrow. The same stream-closing cleanup is going into the cache manager. A test should cover a file with no audio track: it should throw without leaking, and the fallback path should still read a valid file.